Tapping entries on the settings screen does not reliably do what the entry says. The lookup that turns a tapped row into the branch that handles it is keyed on the settings-section type, but the code that reads it probably works with the row's action type. A row can therefore open the wrong screen, do nothing, or fail outright if the two types differ in size or order. Every row, from Reminders through Export, should reach its own handler no matter how either type is ordered or extended.

Today the static initializer of SettingsSectionSwitchMap builds an int array sized from SettingsSection.values().length. It fills it by writing the labels 1 to 30 at SettingsSection.X.ordinal(), for Reminders, NotificationSounds, Achievements and so on, through to ImportCSV and Export. Each write sits in its own try that swallows NoSuchFieldError, so one missing constant costs only its own entry. Indices that are never written stay 0, which a reading switch probably treats as its default branch.

The problem is the key. The switches that consult this map probably index it with the ordinal of a RowAction value, which is what a settings row carries. I still need to confirm that across the call sites. If that holds, a RowAction ordinal is looked up in a table laid out by SettingsSection ordinals. When the two enums declare the same names in a different order, rows land on the wrong case. When RowAction has more constants than SettingsSection, a high ordinal runs past the end of the array. Neither failure is obvious from the switch itself.

The fix is to key the table on RowAction throughout. That means sizing the array from RowAction.values().length and writing each label at RowAction.X.ordinal() for the same thirty names. I keep the labels exactly as they are. The comment at the end says 1 to 30 must match the case labels of the reading switches, and changing numbers on only one side would send rows to the wrong branch. The other route the code suggests is converting each RowAction into a SettingsSection before the lookup and keeping the table as it is. That adds a second mapping that can drift just like this one, so I am not taking it. I also keep the class name SettingsSectionSwitchMap, so the callers that reference it need no edits.

For edge cases, sizing from the running enum's values() keeps every current RowAction ordinal a valid index, even after constants are added or reordered. The per-entry NoSuchFieldError guard still matters: if RowAction lacks one of these thirty names, that single entry stays 0 and class initialization still succeeds. RowAction constants outside the thirty also read as 0 and fall to the default branch. That is the intended behaviour for rows without a dedicated handler. Near-duplicate pairs such as ExportToCSV and Export, or ImportCSV and ExportToCSV, are where a mix-up would be easiest to miss, so they are worth checking individually.

Beyond this file, I need to look at every switch that reads this map. Each should take a RowAction and index with its ordinal, and its case labels should still run 1 to 30 in the same pairing. Any caller that still passes a SettingsSection ordinal would now hit the same mismatch in the other direction, so each call site needs checking. The comments in the initializer still refer to SettingsSection. They should probably be brought in line so the next reader is not misled.

A test should check that the array length equals RowAction.values().length, and that for each of the thirty names the entry at RowAction.X.ordinal() holds its expected label. It should also check that a RowAction constant outside the set maps to 0. It is worth an end-to-end check too: dispatching ExportToCSV, Export and ImportCSV through the real switch should reach three different handlers, and so should the first and last entries, Reminders and Export.